The series renderer in the hull package colours its points wrongly and shows or hides point shapes at the wrong time. The fill and frame of a point's format are used the wrong way round. Visibility is gated on the wrong host state. getFormat returns a cell-sheet object rather than the series' chart format. Colours, borders and marker visibility should match the series settings.

Right now ChartRenderer.getFormat goes through getSheet().getCellSheet() and returns a CellSheet. The base class ChartSeriesBase already holds the bound series in owner, so the format should come from owner.getFormat() as a ChartFormat. In the per-point update loop, the ColorSource is taken from format.getFrame() and the PageSetup from format.getFill(). That is reversed: the colour source belongs to the fill and the page setup to the frame. RadarRenderer.applyOptions is being aligned with the same mapping, using format.getFill() for colours and format.getFrame() for the border style, so the two renderers will agree. Visibility currently requires chartHost.isRenderable(). The field comment in ChartSeriesBase describes point shapes as shown "while it holds a target", so the check should be chartHost.isPending(). I still need to confirm that this is the right method on FormatSettings.

The CellSheet import becomes unused and should go. Any callers of getFormat that expect a CellSheet probably need a look. A test should pin down three things. A point's listener should receive its colour from the fill, by point index, and its page setup from the frame. A marked or patterned point should be visible only while the host is pending. An unmarked point without a pattern should stay hidden.